The level selection step in the settings flow uses unclear short method names, such as D, w, k and K, where the GuidedStepFragment and GuidedAction APIs are expected. Against the real library these probably do not compile, or do not hook into the framework. The step should build its checkable list of options, mark the current value, and record the user's choice through the library's own callbacks. The sibling settings steps need the same fix.

Today LevelSelectionFragment overrides D and w, reads its rows through k(), builds rows with e(label) and b(1), and checks a row with K(true). I can't tell what these short names are meant to be. Judging by their use, they map to the GuidedStepFragment click and action-creation callbacks, to getActions(), and to the builder's title, check set and checked-state calls. If the library has no methods by those names, the @Override annotations fail, or at best nothing ever calls these methods. Then no option list appears and a click never updates selectedValue or changed. I considered wrapping or aliasing the short names, but that only hides the mismatch. The simple fix is to override onGuidedActionClicked and onCreateActions and to call getActions, title, checkSetId and setChecked directly. The logic stays the same. The id is still the option index, the index still falls back to 0 when it is -1, and the super calls still run.

The other steps have the same pattern, so UnitSystemFragment, VolumeFragment, WeatherFragment, UnitsFragment and MainSettingsFragment need the same renaming. There, the short description setter (c and L) becomes description and setDescription. A test should check three things. First, onCreateActions produces one row per option with checkSetId 1. Second, only the row equal to selectedValue is checked, or the first row when nothing matches. Third, a click sets selectedValue to options[id] and marks changed.